CarBean and its sibling introduction beans import `com.letv.base.R$string` and use it for their localized labels. That nested-class name does not fit how the project expects to refer to generated resources, so the beans should use the ordinary `R.string` form. The labels they produce should stay exactly the same.

CarBean builds its labels by prefixing `getString(R$string.create_time)` or `getString(R$string.category_type)` to the raw value. The import is the nested class `com.letv.base.R$string`. Why this form appears is unclear. It is not how generated resource classes are normally referenced from source, and it probably does not resolve reliably at build time. The fix is to import `com.letv.base.R` and write `R.string.create_time` and `R.string.category_type`. I could instead import each nested class separately, but the standard outer-class reference is simpler and matches the other beans and the home adapter being moved the same way.

The logic must not change. An empty or null `createTime` still gives "". `getStyle` still prefers `style` over `subCategory`, and its early return of "" is untouched. A test should check that these getters still produce the same label-plus-value strings and the same empty results. Any remaining `R$` references elsewhere in the project still need a look.